Resource rows in the list show stale state when they are recycled. A row for a resource with no active version can keep the download badge and file-type icon left over from another resource. Also, ".bmp" files don't get the picture icon. Both should display correctly.

In the bind method of ResourceViewHolder, the download badge and the file-type icon are set only when getActiveResourceVersion() is non-null. When a resource has no active version, nothing touches mDownloadStatus or mFileType. RecyclerView reuses holders, so such a row keeps whatever badge visibility and drawable the previous binding left behind. Every branch of a bind has to set every view it touches, so I'm adding an else branch that hides mDownloadStatus with View.GONE and sets mFileType to the unknown drawable. That matches what the switch's default case already does for unrecognised types. I'll also reword the comment above the check to describe the new behaviour.

Separately, the image case lists "bpm", which is a typo. Real .bmp files probably fall through to the unknown icon, so I'm correcting it to "bmp". A test should bind a resource that has a downloaded active version, then rebind the same holder with a resource that has no active version. It should assert that the badge is gone and the unknown icon is shown. Another check should confirm that a bmp extension maps to the picture drawable.